Each area of the Robolectric job tests (shop, revenue, main, message) carries its own copy of the same small steps: building prefs, intents and activities, waiting on the main looper, reading the latest toast, checking which screen was started. Some tests skip these and call Robolectric directly, and they idle for a fixed time by calling a wait with a condition that never holds. The copies drift, and a missing started activity fails with a null pointer instead of a clear message. I want one shared set of steps that every area's tests use, so the tests read as job steps.

Today the discovery tests reach straight into Robolectric. They build prefs with `new MyPref_(RuntimeEnvironment.getApplication())`, read toasts through `ShadowToast.getTextOfLatestToast()`, and check started screens with `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`. When they only need time to pass, they call `waitFor(() -> false, n)`, a condition that can never be true, so the loop always runs to its limit. The message tests do the same, and they also build `MessageListActivity_` with `Robolectric.buildActivity(...).setup().get()` on an intent made from the application context. Meanwhile `ShopTest` and `RevenueBase` each define their own `pref()`, `intent()`, `start()`, `waitFor()`, `count()`, `text()`, `toast()` and `assertNext()`. The two copies look almost the same but are kept by hand.

The need is mostly about upkeep and readability. The same few Robolectric calls are written differently in each package. A timing tweak to `waitFor`, such as the 300 iterations or the 20 ms idle and sleep, would have to be made in several places. The raw `getNextStartedActivity()` chain also fails badly: if no activity was started, it throws a NullPointerException. `assertNext` in `ShopTest` checks for that with `assertNotNull("no screen started", i)` and then compares the class name, which is the failure message I want everywhere.

So I'm moving these helpers up into `AppTest`, which every area base already extends, and deleting the copies from `ShopTest` and `RevenueBase`. I'm putting them there rather than in `MainBase`, or keeping one copy per package, because the shop and revenue bases already share identical bodies, and a single home ends the drift. The test files then switch to the shared names: `pref()`, `toast()`, `assertNext(main, X.class)`, `intent(...)` and `start(...)`. The imports for `shadowOf`, `RuntimeEnvironment`, `ShadowToast` and `Robolectric` disappear where nothing else uses them. `DisTest` still needs `ShadowDialog` for the share dialog and `ShadowEnvironment`, so those imports stay. `MessageTest` keeps `RuntimeEnvironment` for now. In `DisTest` one assertion still builds `new MyPref_(main)` directly, which is harmless.

The fixed waits need a real replacement, not just a rename. Passing a never-true condition to hide a sleep is misleading. I'm adding a `pause` that idles the main looper and lets delayed posts run for a given span, and I'll use 500, 100 and 150 where the old counts were 10, 2 and 3. The new numbers aren't an exact conversion of the old loop. What matters is that the pull-up "last page" toast, the local broadcast to the discovery tab, and the message-list read all get time to settle. The assertions right after each pause are the real check: the request count stays the same, the `last_tip` toast shows, the `tv_buy` badge becomes visible, and the system-unread count drops to zero.

Other call sites need a look. Any test outside these files that relied on the per-package statics, or on `MainBase`'s own `waitFor(…, n)` overload, should still compile against the shared helpers. The two-argument `waitFor` may now be unused and could go. `sent`, `count` and `field` move with the rest, so the shop tests keep working, though `count` uses `ShopServer.Request`. I still need to check that this type matches the server used by the other areas, and probably keep the `shopserver.ShopServer` import in `ShopTest` for its remaining code.

The tests should keep pinning down the same behaviour as before. The discovery tab loads only when chosen and pages the hot list. The badges for `tv_act` and `tv_buy` clear on click, and the `tv_act` click clears `hasNewAct`. Each header row starts the expected screen with the right extras, such as `articleType` "TYPE_NOVICE". The hot-list row actions copy text, toggle proxying, and share with the WeChat-unavailable toast. Only the plumbing changes. If a test that passed before now fails, the likely cause is a helper that behaves differently, most likely `pause` or `assertNext`.